The generated GraphQL enum classes, ColorType among them, build a list of their known raw values in the static initializer and then discard it. The schema type descriptor is created from the type name plus an unexplained integer, so it carries none of the known values. The entries accessor and the descriptor also use types with unclear names. Each enum's type descriptor should carry its name and its list of known raw values, and both it and the entries should use the standard Kotlin and Apollo types, so callers can inspect the known values.

Right now ColorType's static block calls ListUtils.listOf with every raw value except UNKNOWN__, in declaration order, and ignores the result. It then sets type to new F4.n_2("ColorType", 1). Nothing connects that descriptor to the values, and the meaning of the 1 is unclear. $ENTRIES is built with f6.x.d(values()) and typed as Nf.a_2, which is just as opaque. So anything that asks the descriptor which raw values the schema knows gets nothing useful. The comment above type also notes that the name is a hard-coded literal, and that stays true.

The fix is to keep the list in a local List<String> and pass it with the name to Apollo's EnumType(name, values), which is what that constructor expects. For entries, I use EnumEntriesKt.enumEntries(values()) and type the field as EnumEntries. I would rather do this than keep the current types and find some other way to hang the list on them, because then callers depend on types whose names say what they are. Both access$getType$cp and getEntries change their return types, so ColorTypeCompanion and any callers of these accessors probably need to be checked and updated. The same change belongs in every sibling enum (PlanType, PriceType, MeasureType, CommentSubCategory, MealGroupType, CommentLevel and the rest) so they all stay consistent.

UNKNOWN__ must stay out of the list. Where an enum also has a separate constant named Unknown, as PlanType and MealGroupType do, that constant stays in. A test should check that type's name is "ColorType" and that its values equal the declared raw values, in order, without UNKNOWN__. It should also check that getEntries matches values() in both order and size.